The makeup dialog crashes when the server sends a button with no text color. Color.parseColor throws on an empty or missing string. When the text color is omitted, the dialog should still open and the button text should keep its default color from the layout.

Right now MakeupDialog always passes homeStartObj.button.textColor to Color.parseColor and hands the result to tv_buttom.setTextColor. parseColor throws IllegalArgumentException on a string it can't parse, and it throws StringIndexOutOfBoundsException on an empty string. So any payload that leaves textColor blank brings the dialog down. A few lines further on, backgroundColor is already handled better: the tint is applied only when StringUtils2.isEmpty says the value is present, and otherwise the layout background stays. I'll guard textColor the same way, so an unset value falls back to the layout's text color. I'll also update the comment to say the strict format rule only applies once a value is set.

I'm not catching exceptions around parseColor. That would quietly hide colors that are set but malformed, and the comment says a set value has to be valid. Whether StringUtils2.isEmpty treats null as empty still needs checking. Tests should cover three cases: an empty textColor shows the dialog with the default color, a null textColor does the same, and a valid "#RRGGBB" value is applied to the button text.